The level select screen no longer builds. The shared core classes have been renamed, along with their text-drawing helper, the cursor screen's soft-button setup, back/select hooks and selection-clearing call, and the career record field that holds a level's result. The galaxy and mode select screens already use the new names. This screen should do the same, with no change in behaviour. A level stays locked until the previous one has a non-zero result. Stars and the info rows draw as before. Back, select and confirm keep working.

Today this screen reads screen size, font and text tables from `MainCanvas`, draws strings through `TextRenderer.drawString`, and sets up its buttons with `setSoftButtons`. It overrides `goBack` and `select`, calls `deselectAll` when an item is selected without being pressed, and reads `CareerData.records[...].stars` both to decide whether a stage is unlocked and to choose filled or empty star icons. The sibling screens now use `Game`, `TextUtil.drawText`, `setButtons`, `CareerData.totalStars()` and the renamed bonus arrays. So this file refers to names that no longer exist, and it has to follow the new core API.

Most of this is a mechanical rename with no change in logic. `MainCanvas.screenWidth`, `screenHeight`, `font` and `texts` become the same members on `Game`. `TextRenderer.drawString` becomes `TextUtil.drawText` with the same arguments: text, x, y, anchor and the trailing 0. The layout arithmetic stays as it is: `baseY`, the arrow positions at a tenth and nine tenths of the width, the star row at eighths, and the separators at a third. I also don't want to add any local aliasing or wrappers. The other screens were converted by straight substitution, and keeping this one the same makes the set easy to read side by side.

The overrides need the most care. In this Java dialect nothing enforces an override annotation. If I leave `goBack` and `select` under their old names while the base class now dispatches `onBack` and `onSelect`, the code compiles fine but the hooks go dead. Back would stop releasing `levelImage`, and OK would stop starting the level. So I rename both to `onBack` and `onSelect`, and `confirm()` must call `onSelect()`, not the old name. I still need to check in `CursorScreen` that these are the exact names and signatures it calls, and that `clearSelection` is the real replacement for `deselectAll`.

The record field rename from `stars` to `score` changes what the reads are called, not how they are used. The unlock rule is still that stage 0 is always open and any other stage needs a value above zero on the previous record. The `stageIndex == 0` short-circuit matters because it keeps `worldStage - 1` from reaching into the previous world's last record, or to index -1 for the very first stage. For drawing, the loop still compares the value against 1 to 3 with `>=`. That is correct only if the field still holds a star count from 0 to 3 and not a raw point score. The name now suggests points, so I want to confirm what gets written into it. If it were ever a larger number, every star would show as filled. Also, `LevelWonScreen` takes its star count from `BoardEventListener.roundsWithoutMatch`, so I should check that whatever it saves into the record still means "stars" for this screen.

Other places need the same treatment: every screen that extends `CursorScreen` or touches `MainCanvas`, `TextRenderer` or the record field must move to the new names. Any caller of `LevelSelectScreen` that invoked `goBack` or `select` directly also needs a look.

For verification, the project has to compile, and then behaviour should match what it was before. Stage 1 of a world is always selectable. A stage after one with a zero result shows the lock, the blank slot and the locked text under the stars. A finished stage shows as many filled stars as its record holds. Back frees the level image and returns to galaxy select. OK and confirm on an unlocked stage start it, and on a locked stage they do nothing. A test around `refreshLevel` that seeds `CareerData.records` should pin down the unlock boundary at the first stage of each world.